Message handling in TaskThread, and in several other threads, dialogs and listeners, still contains bare `AppFlags.DEBUG.booleanValue()` calls whose results are never used. These calls add clutter and an import that serves no purpose. They should go, and behaviour must stay exactly the same.

In TaskThread's handler callback, both the `what == 0` branch and the `what == 1` branch build a throwaway StringBuilder and then call `AppFlags.DEBUG.booleanValue()` without using the result. Only after that do they call `callback.onStart` or proceed to the onEnd/onPostExecute path. The flag read has no effect. It is the only reason the AppFlags import exists. I'm deleting the call and the import. The StringBuilder lines are also dead, but I'm leaving them for now to keep this change narrow. The dispatch order stays as it is: onEnd still comes before onPostExecute, with the same payload.

The same pattern appears in WebViewDialog, SignupDemographicsDialog, ShareOffersListener, MyInformationDialog, ConfigFetchThread, UserProfileSyncThread, RedemptionSyncThread and MerchantOfferActions, so I'll clean them up together. In a few of them I'll also drop stray `AppClass.getAppContext()` calls whose results are unused. I need to check that any file still using AppFlags elsewhere keeps its import, and that the build still compiles. Tests should confirm that messages 0 and 1 trigger the same callbacks, in the same order, as before.